Every screen that reads the chosen account from the deposits spinner has to cast the adapter's item to Deposit. The adapter should return Deposit directly, so these call sites need no casts and the compiler checks them. That way, a mismatched item type fails at build time instead of as a runtime cast error.

In onContinueClick, the deposit comes from depositsAdapter.getItem at the spinner's selected position, with an explicit (Deposit) cast. A position of -1 gives a null deposit, which startTransfer rejects. The cast is needed because getItem probably returns Object, or a supertype, today. Many other screens repeat the same cast: payments, gift cards, barcodes, cheque books, auto transfers and others. The fix belongs in the adapter. Once it is parameterised on Deposit, getItem returns Deposit and every caller can drop its cast. Adding a typed helper on each screen would only spread the workaround further.

Behaviour should not change. The -1 guard stays, and so does the null handling in startTransfer. One thing needs a look: InterbankFilterDialogFragment has a placeholder entry at position 0. If that placeholder is not a Deposit, a typed adapter cannot hold it. The adapter declaration and everything that fills it must change too. The casts on reasonAdapter stay as they are. A test should show that selecting an account still hands the right Deposit to startTransfer, and that no selection still passes null.